The private helper in SendDanmu that finds the screen control widget for the current player activity is named getScreenControlWidget2. The trailing "2" suggests a second or alternate variant, and no other variant exists. Readers have to stop and wonder what it differs from. The helper should have a plain, self-describing name. Behavior must stay exactly the same for the mobile and audio player activities.

getScreenControlWidget2 is private to SendDanmu. It checks whether activity is a MobilePlayerActivity or an AudioPlayerActivity and returns that activity's getScreenControlWidget(). It is called from bindFaceListener, where the result is null-checked and its face edit widget gets a FaceEditViewListener. It is also called from both send paths, which each call hideInputView(). The "2" carries no meaning. The file has no unsuffixed helper it would clash with, so I'll rename it to getScreenControlWidget, which matches the accessor on the activities it delegates to. The name matching the activity method is fine because the helper is called on SendDanmu, not on the activity. I'm renaming rather than inlining the instanceof checks, because inlining would repeat the same branching at every call site.

Because the method is private, only the call sites in this file need updating: the three in bindFaceListener's guard and listener binding, and the hideInputView calls in both send paths. The null guard in bindFaceListener stays as it is, so activities without the widget still bind nothing. I don't expect a new test. Existing behavior for both player types and for unrelated activities should be unchanged, and a successful compile confirms I caught every caller.